ScheduledOperation depends on an RxJava internal scheduler class with an unclear name, m_2, and calls an equally opaque method, c, to dispatch work. That makes the code hard to read and ties it to non-public internals. It should accept any public RxJava Scheduler and dispatch through the documented API, so callers and maintainers can follow it.

Right now schedule takes a subscribeScheduler typed as io.reactivex.rxjava3.internal.schedulers.m_2. If the disposable emitter is disposed, it logs, calls syncHelper.finish() and returns. Otherwise it calls c on the scheduler with an ActionRunnable built from this, syncHelper, the constant 26 and the scheduler itself. Neither m_2 nor c says what it does. The intent is plainly to run a Runnable directly on a scheduler, which is what the public Scheduler.scheduleDirect does. I'm typing the parameter as Scheduler and calling scheduleDirect instead of inventing a wrapper around the internal type. Related code is being moved off internal types onto public RxJava types like Disposable, Predicate and Completable.complete(), so this fits that direction.

The disposed branch stays the same. ActionRunnable still receives the scheduler, so I need to check that its constructor accepts a Scheduler and no longer expects m_2. Every caller of schedule also needs a look to confirm it passes a public Scheduler. A test should check two things. A non-disposed operation is dispatched exactly once through scheduleDirect. A disposed one is never scheduled, but finish() is still called.